The printing tests only cover the paths where everything works. Nothing checks what the app does when a USB printer stops taking data: the error should show on the printer button and in the printer status, and the order should stay unprinted on the server. Nothing checks that the Bluetooth auto-connect task finds a bonded printer, connects it and remembers it. Nothing checks that a lost Bluetooth printer is reconnected to the stored one. The tests also share database state from one test to the next, so a stored order status can leak between them.

Today the test class resets the app's static flags in `setUp` (`loggedIn`, `printerConnected`, `poll_orders_running`, the Bluetooth auto-connect setting and `RecordingUsbManager.lastOpened`), so each test starts like a new process. The ORMLite helper behind `OrderDAO` is not reset. `OpenHelperManager` keeps it statically for the process, so a later test probably reuses a helper tied to an earlier application and its database. That matters as soon as I assert on a stored order status. So before the server starts I get the helper for `MyDatabaseHelper`, close it, and clear it with `setHelper(null)`. The next `OrderDAO` use then builds a fresh helper for this test's application. I also update the comment: the database helper is process state too.

For the USB failure test I need the same setup as the existing happy-path test. That setup attaches the Epson device, starts the activity, checks that the status mentions the product id, delivers the permission broadcast and asserts `printerConnected`. I pull it into a private `startWithUsbPrinter` that returns the device, and both tests use it. The simplest way to make the printer fail is to release interface 0 on the connection the recording manager opened, so every later bulk transfer fails. After `logInAndPoll` the print runs on its own thread. So I poll, idling the host and sleeping 10 ms each round, until the printer button shows `printer_error` with `ERROR_TIMEOUT`, giving up after 15 seconds. Then I pin four outcomes. The button text is that error. `DeviceStatusManager.getPrinterStatus()` ends with `ERROR_TIMEOUT`. The local status stays "Printing...". After running the started services, the server still reports the order as "Ordered". That last point is the one that matters most: a failed print must not be reported as printed.

The Bluetooth auto-connect test starts with the printer set to Bluetooth and no stored address. The adapter is enabled, and a bonded device named "P25-Kitchen" sits at a fixed address. I create its RFCOMM socket up front so I can watch it. After start I assert nothing is connected. Then I fire the `TASK_BLUETOOTH_PRINTER_AUTO_CONNECT` alarm, expect the adapter to be discovering, and broadcast `ACTION_FOUND` for the device. I expect the socket to be connected, the address to be stored in `Configuration`, and the button to show `printer_connected` with the device name. That covers discovery, the bonded-device match and persistence together.

For reconnection I store the address first, so start connects the first socket. Closing the socket's input stream feeder simulates the printer going away. The read loop should notice and clear `printerConnected`. That happens on another thread, so I poll for up to 5 seconds and then assert the flag is false and the socket is closed. The shadow probably keeps handing back the socket it made earlier. So I call `ShadowBluetoothDevice.reset()` before creating a second socket, and the reconnect then gets a fresh one. Firing `TASK_BLUETOOTH_RECONNECT` should connect that second socket and set `printerConnected` again.

An edge case: in the auto-connect test the stored address must really be absent. The database reset and the fresh application should give me that, and the first assertion checks it. I also need to confirm that the reconnect task uses the stored address and not discovery. Otherwise the second socket would not be the one that connects, and the test would fail for the wrong reason.

With the new tests in place, the `BluetoothServiceP25` import is unused and goes. I need `Collections` for the bonded set, plus `ShadowBluetoothDevice`, `OpenHelperManager` and `MyDatabaseHelper`. The settings dialog test being added alongside starts its own server and activity, so it does not depend on these helpers.